The clock live wallpaper's engine no longer matches the GIF decoder it drives. It refers to decoder members under names and forms the decoder does not offer, so it does not build. It also closes a chosen animation's stream right after handing it off for a full reload, while the decoder may still be reading it on its own thread, so the reload can be cut short. The engine should load, reload and draw animations, including the progress display, through the decoder as it now works.

The engine still reads `decoder.currentFrame`, calls `decoder.advance(true, -1)` in the loading loop, and paints through `decoder.drawFrame(...)` in both the progress draw and the normal frame draw. The decoder now exposes the frame position as a public `frameIndex`, has a public `frameCount` that is -1 until a decode starts, and does its canvas filling through `fillCanvas(boolean, int)`. So the reads become `frameIndex`, and the busy loop calls `fillCanvas(true, -1)`. The loop still spins until both `frameIndex` and `frameCount` are no longer -1, and the partial reload still rewinds the position to -1. For drawing I mean to call `drawBackground` with the same arguments as before. I still need to check that this method exists with both the three-argument and five-argument forms.

The stream is the real behaviour problem. `load(stream, reloadAll)` on the decoder clears `frameWidth` when `reloadAll` is set and passes the stream to `startDecoding`. The decoder's own thread then reads the stream and closes it when done. Closing `resInput` in the engine right after that call could end the read partway, so I drop that close and let the decoder own the stream. I also keep the `BufferedInputStream` wrapping. The one-argument `load` used for the default animation reads the stream in full and closes it itself, so no close is needed there either.

`isRunning()` is now the decoder's name for the old started check, so the outer wait loop compiles as written. A test should run a full reload from a custom path and confirm that every frame decodes with no closed-stream error. It should also check that the progress loop exits once the first frame and frame count are known, and that a partial reload falls back to the default animation when `lastPath` is empty.